The store home screen's data layer asks the repository manager for each network service through a method called `a`. Nothing in that name says it returns a service client, so anyone reading or changing `MainStoreModel` has to look elsewhere to learn what the calls do. The same call appears across the other models too. The service lookup should go through a name that says what it does, in every model that uses it. The requests sent and the results returned must stay exactly as they are now.

Today every fetch in `MainStoreModel` follows one pattern. It calls `mRepositoryManager.a(...)` with a service interface (`ResourceService`, `CommonApi`, `StoreService` or `UserService`), calls one endpoint on it, and maps the reply through a static extractor such as `extractAds104` or `extractStore`. The call itself works. The problem is that `a` is unclear, and other models repeat the pattern. `MainUserModel` and `MerchantStoreProductModel` call it on `mRepositoryManager`. `StoreDepositModel` and `StoreModel` go through a field that is also just called `a`, and that field is probably the same repository manager, which I still need to confirm.

I'll give the lookup a descriptive name, `obtainRetrofitService`, and switch every call site to it. I also want the models that use the bare `a` field to go through `mRepositoryManager`, so every model reads the same way. I could keep `a` and add a second name beside it, but then two names would do the same job and new code could pick either one. A plain rename that reaches every caller avoids that. I still need to check where the manager's method is declared and implemented, and search the whole project for remaining callers, since more models than the ones I've listed change.

Behaviour must not move. Each method must keep the same service class, the same endpoint and the same arguments. That includes the ad ids sent as strings ("104", "19", "105"), `type`, `page` and `pageSize` for resources, and the same extractor. A test should mock the repository manager and check three things: `fetchAds104` asks for `CommonApi` and calls `getAdList("104")`, `fetchResources` passes its arguments through unchanged, and each result is the extractor's output.